The stop-condition dialog's binding gives its views names that have nothing to do with what they are. The "until stopped" radio is called unitDropdown, the "amount of time" radio is arrowImage, the "number of times" radio is descriptionText, and the cycle-count field is delayEditText. Every listener, the dialog setup and the tests need comments to explain which box is which, and it is easy to check or read the wrong one.

Please give these views names that say what they do. The dialog should behave exactly as it does today, and settings users have already saved must still load.

Right now DelayClickListener works out the stop type from the three radios. If unitDropdown is checked, the type is INFINITY. Otherwise, if arrowImage is checked, it is AMOUNT_TIME. In every other case it stays TIMES. After saving STOP_TYPE, the listener stores STOP_AMOUNT_TIME from dialog.delayMillis when arrowImage is checked. When descriptionText is checked instead, it parses delayEditText and stores NUMBER_OF_CYCLES, using 0 when toIntOrNull gives null. Its default index clears unitDropdown and descriptionText and checks arrowImage. ConfirmClickListener and UnitClickListener apply the same one-checked rule to the other two radios.

The logic itself is fine. The trouble is the names. A RadioButton called arrowImage and another called unitDropdown read like an image and a spinner. The amount of cycles lives in something named delayEditText, even though the real delay is delayMillis shown in amountTimeText. The code already has workarounds for this: the binding's class comment maps each name to its meaning, and the listener comments repeat that mapping. Each of those comments is a sign the names are wrong, and any of them can fall out of step with the code.

I could add accessor methods with better names on top of the old fields, or simply add more comments. Either one keeps the misleading fields around, and the next reader has to learn both sets of names. Renaming the fields in DialogAutoClickSettingBinding is the direct fix: infinityRadio, amountTimeRadio, timesRadio and timesEditText, along with the constructor parameters. Then every caller uses the new names, and the mapping comments shrink to plain descriptions. amountTimeText already has a fitting name, so it stays. The binding is created from the dialog_repeat_times layout, so the view ids in that layout, and whatever builds the binding, probably need the same rename. I still need to check that.

Everything that reads these fields has to move together. That means DelayClickListener, ConfirmClickListener, the radio handler in UnitClickListener, the constructor of AutoClickSettingDialog where it attaches listeners and restores the saved state, and the helpers and clicks in MainActivityTest. The comments in DelayClickListener and ConfirmClickListener, and the class doc on the binding, should name the new fields. The preference keys STOP_TYPE, STOP_AMOUNT_TIME and NUMBER_OF_CYCLES, and the StopType names, must stay untouched. Otherwise values users have already saved would stop loading.

Some edge cases need to keep working exactly as they do now. If no radio is checked, the type still ends up TIMES. Input that does not parse still stores 0 cycles. A null binding still ends in throwUninitializedPropertyAccessException. There is also one place in the save path that calls isChecked() on the infinity radio and ignores the result. It only gets renamed here, so the order of calls stays the same. The save path also re-reads dialog.binding several times, and that repetition can stay as it is for this change.

MainActivityTest is the safety net for all of this. stopDialogSavesEachStopTypeAndShowsItAgain clicks each radio in turn. It checks through assertChecked that exactly the expected box is on, and saves. It confirms that STOP_TYPE and NUMBER_OF_CYCLES come back from preferences, and that "7" reappears in the cycles field when the dialog reopens. cancelledDialogsChangeNothing covers the cancel path. Once these tests use the new field names and still pass unchanged otherwise, they show the rename kept the same radios wired to the same stop types and the same stored keys.